The plans screen casts its view model's repository DAO to PlanDao before it can query plans by mode and age group. The repository should already expose the right DAO type, so the cast and its import are just clutter and should go.

In PlanDaysFragment, the observer setup reads the age group from the arguments, defaulting to 1. It then casts plansViewModel.repository.dao to PlanDao and calls getPlansByModeAndAgeGroup(mode, ageGroup), observing the result on the view lifecycle owner. The cast is there because dao probably used to be declared with a generic or base type. Since the repositories now appear to carry the concrete DAO type, the same cleanup is happening in the tips, plan exercises, custom plan and sleep record screens. Here the cast does nothing at runtime, and keeping it hides whether the type really lines up.

So I will call the method directly on repository.dao and drop the unused app.dao.PlanDao import. This only compiles if the repository used by PlansViewModel declares dao as PlanDao. I need to confirm that, and that nothing else in this file still refers to PlanDao. Behaviour does not change: the same query, the same PlansObserver, the same view-lifecycle binding. A simple check is that the plan list still fills in for a given mode and age group.